On the hot-words news screen, the feed tab can stay stuck in its refreshing state. When a pull-to-refresh finishes and the ad SDK reports a successful load that contains no items, the spinner never goes away and the pull-to-refresh layout never returns to idle. The user then has to leave the screen to get out of it. An empty but successful page should end the refresh the same way a page with items does, and a test should cover this case.

The news feed fragment, MadNewsBdFragment, is hosted as a child fragment inside the tab placed in news_container on HRActivity. When a batch arrives, its onAdLoaded callback probably fills the list and then finishes the SmartRefreshLayout (id y0). My guess is that the finish call only happens on the path where items exist, or after code that returns early when the list is empty. In that case an empty list leaves the layout in a refreshing state. The failed-request path already hides the loading view (n0), and an existing test checks that. The empty-success path does not seem to have the same handling. I still need to read the fragment to confirm exactly where the return happens.

I want the refresh to end no matter how many items arrive. So I will move the finish-refresh call so that it runs before any early return for an empty list, or on every path out of onAdLoaded. I prefer that to adding a separate finish call only in the empty branch, because a branch-specific call can miss the next early return someone adds later. I also need to check whether load-more should finish as well, and whether it should be marked as "no more data" when a page comes back empty. I should also make sure the item-count logic and the adapter cope with an empty list without throwing.

The test builds HRActivity and idles the main looper. It then finds the attached MadNewsBdFragment among the child fragments of the container tab. It calls autoRefreshAnimationOnly on the SmartRefreshLayout to put it into the refreshing state, and calls onAdLoaded with an empty list. It then idles the looper for two seconds so the finish animation can complete, and asserts that the state is RefreshState.None.